The instrumented tests reach the backend as a user in several different ways. The group tests carry their own hand-written form-POST helper. Other test classes go through their own calls: some post raw bodies built by string concatenation, one posts to the server URL with a manually assembled token. The group helper also duplicates the sign-in flow that the shared base already has. I want every test to make backend calls, as itself or as a seeded person, in one consistent way from the common test base, so that these helpers stop drifting apart and new tests are easy to write.

Today GroupSteps defines a static post(userId, path, params...) that builds a form body. The body starts with user_token from BackendServer.sessionFor(userId) and appends URL-encoded key/value pairs. It opens an HttpURLConnection to the local backend's api path and parses the reply as a JSONObject. GroupModeTest and GroupRulesTest call it for other people's moves, such as Mia inviting, Jason dismissing or joining random, and Leo's players list. They also call it to read our own state back, for example has_group and the invitations array. Meanwhile NotificationsTest and SettingsTest use a backendPost(path, body) on AppTestCase. OtherProfileTest posts to the server URL with a body it builds itself.

The problem is duplication and inconsistency rather than a bug in any one call. Three ways of saying "call the backend as this user" means three ways of encoding the token and params. Only one of them is confined to the group package. GroupSteps.signIn also repeats launchApp, the login click and the home wait, all of which signInToHome in the base class already does.

My plan is to move a single helper into AppTestCase with the same shape as the group one: user id, path, then alternating key/value strings, returning JSON. I'm calling it api, so the name doesn't collide with the existing post used for raw URLs. I'll pair it with me() for the signed-in device user. Keeping the (userId, path, pairs...) signature means the group call sites only change their method name. Arguments such as the comma-joined facebook ids in startFullGroup and "age_range", "20-30" pass through unchanged. The other option was to make everything go through backendPost with hand-built bodies, but that pushes encoding back onto each test. It is also what made the profile call in OtherProfileTest awkward, because it concatenated user_uid without encoding.

In this file, every post( call becomes api( with identical arguments. That includes the reads asserting 0 for has_group and an empty invitations array, so the assertions keep their meaning. In GroupSteps I'll delete the old helper and its now-unused imports: OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner. I'll switch group() to api and replace the inline login with signInToHome(), which also frees the HomeActivity import. Elsewhere, backendPost("profile", "") becomes api(me(), "profile"), the like in NotificationsTest becomes api(me(), ...like), and OtherProfileTest passes user_uid as a pair and drops its JSONObject import.

A few edge cases need care. The shared helper has to URL-encode values the way the old one did, since a comma-joined id list must arrive intact. me() should probably resolve the session after sign-in, not at construction. The helper must also keep working inside the lambda in GroupRulesTest's waitUntil, where its checked exception is wrapped in an AssertionError. I still need to check that signInToHome performs the location delivery the old inline loop did, because group sign-in depended on deliverLocation being called while waiting for HomeActivity.

No new test is needed. The existing suite is the check: the group invite, random, dismiss and settings flows should still pass unchanged. The profile and settings reads should return the same fields, such as distance, age_range and gcm_token, through the shared call.